RecyclerView visibility tracking misbehaves when a list is set up before it is attached to a window. Once such a list detaches, its scroll and layout listeners are never cleaned up. They keep firing against a detached view. A later re-attach does not restore tracking cleanly. In the threshold-based variant, observations for tracked items also stay registered after detach. Separately, register and unregister calls to the visibility observer can run out of order, so an item can end up registered after it was meant to be removed. Tracking should follow attach/detach cycles correctly, and observer calls should apply in the order they were issued.

Both `listenToScrolls` and `listenToScrollsWithThresholds` have two paths. If the RecyclerView is already attached, the listeners are added right away and a separate attach-state listener cleans up on detach. If it is not attached yet, an attach-state listener removes itself on attach, then adds the scroll listener and the global layout listener. Its `onViewDetachedFromWindow` does nothing. So on this path nothing ever removes those listeners. After a detach they stay on the view, and because the attach listener is gone, re-attaching relies on whatever happened to survive rather than a clean setup.

I'll make the not-yet-attached path symmetric. The attach-state listener stays registered for the life of the view. It adds the scroll and layout listeners on every attach and removes them on every detach. Dropping the self-removal is what makes that work. The listeners can't double up, because each attach follows a detach that took them off. The reason for the self-removal was to avoid duplicates, so I'll rewrite that comment to give the new reasoning. I'll also update the comment above the second detach cleanup so it says the attach listener handles detach in the other case. I'm keeping the `viewTreeObserver.isAlive` guard on removal as well as on addition, since the observer may already be dead at detach.

For the threshold variant, detach also has to release observation state. It should unregister every identity in `registeredItems` with `VisibilityObserver.unregister(observationId(identity))`, then clear `registeredItems` and `immediateThresholdStates`. This matches what the already-attached cleanup does. Clearing the state matters for re-attach: items that become visible again register fresh, and their immediate thresholds can fire again instead of being suppressed by stale state.

The ordering problem is separate but related. Every register in `handleDurationThresholds` and every unregister, in the detach cleanup and in `updateTrackedItemsVisibility`, launches on a brand-new `CoroutineScope(Dispatchers.Default)`. Those coroutines can run in parallel in any order. An unregister issued after a register can finish first and leave a stale observation behind. With the new detach unregistration, that race would come up much more often. A mutex inside each coroutine would serialize the calls but would not guarantee FIFO order. So I'll route all of these calls through one file-level scope backed by `Dispatchers.Default.limitedParallelism(1)`. That runs the launched blocks one at a time in launch order. Registration still computes its tracking states on the calling thread, as the existing comment says, so only the hand-off moves. I need to check whether the kotlinx.coroutines version in use requires an opt-in for `limitedParallelism`.

Edge cases include repeated attach/detach cycles, and a detach arriving while a register launched just before it is still queued. With serial ordering, the unregister now runs after that register. Detach with an empty `registeredItems` should simply do nothing. The already-attached path has its own cleanup, and I'm not restructuring it here.

Tests should create a RecyclerView that is not attached, call each listen function, then attach, detach and re-attach. They should check that scrolling after detach triggers no callbacks, and that after re-attach each visibility event triggers exactly one callback, not two. For the threshold variant, they should check that detach unregisters every tracked identity and that items are re-registered after re-attach. A test that issues register then unregister for the same id in quick succession should confirm the observer ends up with no registration.